This video activity is hard to read and maintain because it calls its HTTP client and status bar helper through short, unclear names. Examples are `c.e.a.b_2.w(...).n0(...).e0(...).D(...)` with callbacks `c`/`d`, plus `com.jaeger.library.b_2.j`/`u`. Nobody can tell what a call does without digging. I want the play-auth request and the status bar setup written against the libraries' normal OkGo and `StatusBarUtil` names, matching the other activities being cleaned up the same way. Behaviour must stay the same: same endpoint, parameter, caching, error handling and status bar look.

Right now `loadPlayAuth` builds a request to `common/playAuth` through `c.e.a.b_2.w`. It tags the request with the activity via `n0` and disables caching with `w(c.e.a.e.b_2.NO_CACHE)`. It adds `videoId` via `e0` and fires it with `D` and a `DialogCallback`. The callback's `c` method routes failures to `handleRequestError(null, response)`. Its `d` method reads the body with `response.a()` and checks for code "0". The file imports `c.e.a.m.f` only to type those callback arguments. At the end of setup, `com.jaeger.library.b_2.j(this, white, 0)` and `b_2.u(this)` style the status bar. Every name here is opaque, so a reader can't see that this is a POST with a tag, a cache mode and a parameter, or which callback handles success.

I'm mapping each call one-to-one onto the readable library API. `OkGo.post`, `tag`, `cacheMode(CacheMode.NO_CACHE)`, `params` and `execute` build and send the request. The callbacks become `onError`/`onSuccess` taking `com.lzy.okgo.model.Response`, and the body comes from `body()`. The status bar calls become `StatusBarUtil.setColor` and `setLightMode`. I'm not adding a local wrapper or helper. The sibling activities call OkGo and `StatusBarUtil` directly, and staying consistent with them keeps the request readable where it's written. The request variable becomes a `PostRequest`, and the `f` import is replaced by `Response`.

I still need to confirm that `DialogCallback` actually exposes overridable `onError` and `onSuccess` with these signatures. If it doesn't, the overrides won't compile. Other activities are being moved the same way, so the shared callback classes probably need the same treatment. A test should pin down three things: a POST to `common/playAuth` carrying `videoId` with no caching, a failure calling `handleRequestError` with a null layout, and a "0" response reaching the auth-source branch. It should also check that the status bar is white in light mode.